In a shared folder opened from a link, renaming or moving items to the trash breaks if the screen rotates partway through. If the device turns while the rename dialog or the trash confirmation is open, confirming afterwards does nothing or acts on the wrong items. Both actions should still be carried out after a configuration change, because users often rotate the phone mid-action.

ExternalShareFragment keeps the resources picked for trashing in a `toTrash` field. That field lives only in the fragment instance, so when the activity is recreated it comes back empty. A confirmation dialog that reappears after rotation then confirms against nothing. The rename dialog has a similar gap. ResourceNameDialogFragment holds `resourceToRename` and `busTag` as plain fields set in its factory methods, so a recreated dialog loses them. I'll move those values into the fragment arguments and read them back through getters, which the framework restores on its own.

For the share fragment, `toTrash` is state the user built up rather than a construction argument, so the saved-instance bundle fits it better. I'll write it as a string array list in `onSaveInstanceState` and read it back in `onCreate`, falling back to an empty list when nothing was saved. It is read before the view model initializes, though the order probably doesn't matter. The test should start a rename, recreate the activity, answer the dialog and see the new name. It should then pick trash, recreate while the confirmation is showing, press the positive button, and check that the folder left the list and now sits in the trash on the server.